The room hand-off code uses misleading names. The coin list is called "players", the room JSON is called "shoppe", and the coin parser is named as if it parsed card specs. Its boolean is labelled "isVertical". Names should say what the values are, so that anyone following room data from create/join into the game screen can read it without decoding.

Today CreateGameActivity parses the coin string with DeckUtils.parseCardSpecs and stores the result in a local named players. It passes that to openRoom, whose parameters are players and shoppe. The Javadoc of openRoom even has to explain that shoppe is the room. The list is then put into GameState.players, JoinGameActivity.startGame does the same, and GameActivity keeps it in a field called players that it hands to CoinManager.syncCoins. Every one of these values is an ArrayList<Coin>, so the names mislead without changing any behaviour.

I'll rename these consistently. parseCardSpecs becomes parseCoins and its isVertical flag becomes settleNow, matching parseCards. GameState.players becomes coins, and openRoom takes coins and room, which lets the shoppe remark come out of the Javadoc. GameState is shared, so JoinGameActivity, GameActivity (including its players field, plus dragHandler renamed to gameMenu) and the CoinJobsTest call must move together. This is a pure rename, so the existing coin-sync test should pass unchanged apart from the call name.